Page views never reach the consent SDK or the tracker's page-view handler. During state sync, both registrations are keyed on the pager's page-view event class rather than on the tracking module's page-view event. Events are dispatched by class, so real page views match neither handler. One branch of the sync lambda's invoke also casts its first argument to a task-scope type instead of a coroutine scope. That cast can fail when the lambda runs from an ordinary coroutine. Page views should reach both handlers, and that branch should run without a cast error.

SuspendStateSyncLambda sets up tracking during a state sync. In the consent branch, guarded by consentSdkClient.registered, it builds a KClass with Reflection.getOrCreateKotlinClass(PageViewEvent.class). It then binds ConsentSdkClient.onPageView through a ReceiverDispatchFunction. That binding's JVM signature names the tracking module's AppEvent$Pageview as the parameter. The tracker branch passes the same PageViewEvent key to nestedRegistry2.register with ProductClickLambda case 27. PageViewEvent, however, is the pager's page-view event written as JSON, not the app's tracking page-view event. So the registry key and the handler's parameter type disagree. Dispatch goes by KClass, so real page views probably never match either entry.

The fix is to key both registrations on events.TrackingEvent.Pageview. I considered bringing in the PageViewEvent name through an import alias, as another file does for PagerPageViewReport. I rejected that here: there are several page-view types (the pager event, the pager report, and the serializable PageViewTrackingEvent), and an alias would keep the ambiguity. The fully qualified reference says exactly which event the handlers expect. I still need to check that this type is the one the onPageView signature names, and that whatever emits page views emits it.

Invoke's case 5 calls create((TaskScope) obj, ...). The other cases box a Boolean. This lambda probably runs as a coroutine body whose receiver is a kotlinx.coroutines.CoroutineScope. Casting to TaskScope would then throw ClassCastException whenever the receiver is a plain scope. Casting to CoroutineScope matches what create actually receives. Create does not appear to depend on the narrower type, but I want to confirm that.

Other registrations in the same block stay as they are, including PromotionDetailSheetDisplayedEvent and ClarityAnalyticsManager. So does the registered-flag logic, where disable clears the flag and the three handlers are not added again on each enable.

A test should emit a tracking page view after sync and assert three things:
- ConsentSdkClient.onPageView is invoked once.
- The tracker's case 27 lambda runs.
- A pager PageViewEvent reaches neither handler.

A second test should drive case 5 with a plain CoroutineScope and confirm it completes without a cast error.